In landscape, a recipe step's text is laid over its picture, but it often wraps to the wrong width. When a step is drawn before its picture has loaded, the text wraps to fit the placeholder image. When the real picture arrives and takes a different size, the text moves with it but keeps its old line breaks. It can then spill past the picture's edges or leave a gap beside them. This happens easily, for example after paging away from a step and back. The text should always wrap within the image currently shown, whether that is the placeholder or the recipe's own picture.

In `RecipeViewLand`, the `StaticLayout` held in `textLayout` is built only while it is still null. Its width is `imageBmpDstR.width() - TEXT_SHIFT_X*2`, taken from whatever destination rectangle exists at that first draw. The existing comment admits that later size changes move the text but do not rewrap it. The trouble comes when a fresh step view draws before its bitmap is in. The destination rectangle then belongs to the placeholder. Once the real picture loads, `imageBmpDstR` gets a new width, but the layout stays wrapped to the old one.

I'll change the condition so the layout is also rebuilt whenever its own `getWidth()` differs from the width the current rectangle calls for. I could instead clear `textLayout` at the point where the picture replaces the placeholder. That would cover only that one path, and I would have to find exactly where the swap happens. Comparing widths at draw time catches every cause of a resize, including placeholder to picture. It also costs a new `StaticLayout` only when the width really changes. Other draws reuse the layout, so there is no extra work per frame. I'll update the comment to match. The paint setup above it stays as it is.

The test needs a landscape step that is drawn before its picture comes in. Opening the borsch recipe, turning to landscape, then paging to item 2 and back to 0 forces the first step's view to be built anew. I draw it once, let the app go idle so the picture loads, and draw again. Then I read `imageBmpDstR` and `textLayout` through reflection, using a small generic `field` helper. I assert that the layout's width equals the picture's width minus 16, which is twice the text shift of 8 that the test expects. That pins the rewrap to the loaded picture rather than the placeholder.